The help screen no longer compiles against its layout. The code reaches for binding fields named titleText, subtitleText, descText and actionText, but the layout's views are now identified by numbered step IDs. Several other screens have the same mismatch: wallpaper, category search, ringtone search and suggestions. The build should work again. Each of the four help steps must still show its styled text in the correct slot, and tapping the first step must still call the activity's click handler.

Today the help setup builds four StyledText spans from R.string.step_1 through step_4. It puts them on the ScreenHeaderBaseBinding's titleText, subtitleText, descText and actionText. It then registers the activity as the click listener on titleText. Those properties are generated from view IDs, so once the layout's IDs change they stop existing and the references fail to compile. The layout probably now names the four text views textView1 through textView4, in step order.

I'm updating the code to match the layout rather than renaming the IDs back. The same realignment is needed in WallpaperFragment, SearchCategoryActivity, RingtoneFragment and SuggestionActivity. Those now use names such as txtDayWallpaper, txtAutoWallpaper, txtCategoryCount, edtSearch, imgClose and btnSubmit, so the layouts look like the intended source of truth. The mapping in this file has to stay one to one: step one goes to textView1, step two to textView2, step three to textView3 and step four to textView4. The click listener belongs on textView1, because that is the view that held titleText's role.

Everything else stays as it is: the uninitialized-binding checks, how each span is built, and the listener being `this`. The other screens not covered here probably need the same pass, and I still need to look at them. The build itself catches any missed reference. A UI test should pin down two things. First, each step string shows up in its matching numbered view. Second, tapping textView1 reaches HelpActivity's onClick.